When more than one loading dialog exists, calling setMessage on one dialog changes the text of the most recently created dialog instead. The focus-triggered frame animation also runs on that latest dialog. Each dialog should update its own message and run its own animation.

LoadingDialog keeps a static field d that holds the most recently created dialog. setMessage looks up request_text_id through d.findViewById and returns d. The window-focus handler finds image_id the same way and starts its AnimationDrawable. So any older instance that gets a message or gains focus acts on the newest dialog instead of itself, and chained calls hand back the wrong object. The fix is to look up views on this and return this.

I am leaving the static field in place and only updating its comment to say the methods act on the instance. Other callers probably still read d, and that needs a look before it can go. One edge case: the imageView is not null-checked, so I rely on the layout being set when focus arrives. A test should build two dialogs, set a message on the first, and check that only the first one's text view changed.